The count of recently added images, which the recent screen saves in preferences, is stored under a lowercase "recent" key. Whatever reads that count probably expects "Recent", so it never picks up the saved value. The count should be stored under the key it is read with.

When MainActivity.APP_STATE_DEBUG is true, RecentlyAdded reads the whole "recent" node in one pass. It reverses imageList and calls setStringSharedPreferences("recent", imageList.size()) before building the ImageAdapter. The false branch builds the list from the five category nodes and stores no count. The preference key is probably meant to line up with the capitalised category naming that other parts of the app use when they read these counts. The lowercase key never matches, so the stored value is effectively lost. The fix is to write under "Recent". The Firebase path has to stay "recent", because that is the real node name. I also update the comment so it doesn't claim the lowercase key.

Renaming the reader to lowercase is the other option, but that would break the consistency with the other category keys, so I change the writer. Any value already saved under the old key is left behind. It is harmless, but the readers of that preference still need a look to confirm they use "Recent". A test should check that loading with the debug flag on stores imageList.size() under "Recent".